The playlist manager service is full of leftover debug scaffolding. Nearly every method declares a TAG string and builds a msg string (file names, maxAge, status, playlist and serializer IDs) that is then thrown away: nothing logs it and nothing reads it. This clutters the load, save, expand and broadcast paths, hides the real logic between the comments, and makes the service do string building and getter calls for no purpose. I want these dead locals gone so the methods read cleanly. Loading, saving, expanding, cancelling and the status broadcasts should keep working as they do now.

Every one of these locals is written and never read. In loadSavedPlaylist, savePlaylist, broadcastError, onStartCommand, onHandleIntent, handleLoading, handleExpanding and the broadcastSaved/Loaded/NotLoaded/Expanded helpers, the code sets a final TAG and then assigns msg, often several times in a row. No call hands msg to a logger or to anything else. The same happens inside the prefs branch that reads KEY_STATUS through PlaylistStatus.valueOf, where a local msg is declared and then dropped.

I could wire the messages into a real logger behind a debug flag instead. That adds a new dependency and a policy decision that nobody asked for. I could also leave them in. But the concatenations run on every load and save, and some of them call getters. So I delete the declarations and assignments outright and leave the explanatory comments around the age check, the cancel handling and the filename rejection where they are. Other files are getting the same kind of tidy-up: a redundant Playlist cast on getParcelableExtra, an (Object) cast on matches, a discarded isLiveStream() call, and named constants in place of the literals 3 and -1. This file fits with that.

Not every removed expression is pure string work, so I have to check which ones have effects. In savePlaylist, msg reads playlist.getId(), but playlist is already known to be non-null there, and serializer.id is read on a serializer that was just created. In handleExpanding, the msg lines call playlist.getId(), playlist.getActivityClassName(), builder.getId() and expandedPlaylist.getId() (that last one is guarded by a null check). Dropping them only matters if those getters have side effects. They are probably plain accessors, but I still need to look at Playlist and the builder to be sure.

The case I have to weigh is in loadSavedPlaylist. Right after serializer.readPlaylist(this), the code builds msg from playlist.getId() and only then calls setStatus(PlaylistStatus.FRESH). If readPlaylist can ever return null, today that line throws before FRESH is set. Without it, FRESH is set and a null playlist goes back to handleLoading. That is a real change in behaviour on that path. Before I go ahead, I need to check readPlaylist's contract and how handleLoading and broadcastLoaded treat a null playlist under FRESH. broadcastLoaded already skips its broadcast when the playlist is null. The same check applies to the TAG/msg lines in handleLoading and onStartCommand, which read cancelled and intent.getAction(). Those are plain reads with no side effects.

Apart from that, nothing changes in what the service computes or sends. The serializer is still created in both paths. The age check still compares against maxAge exactly as before. Status transitions (SAVING, STALE, FRESH, and the value loaded from prefs) and the intents built for PLAYLIST_SAVED, PLAYLIST_ERROR, PLAYLIST_NOT_LOADED and the loaded/expanded broadcasts all stay the same. No other file reads these locals, because they are method-scoped.

A test should pin down the observable behaviour of each path. A fresh file loads and yields FRESH and a loaded broadcast. A file whose age falls outside maxAge yields STALE and no inflated playlist. A null or empty filename on save yields ERROR_SAVING with no SAVING status first. Expansion produces the expected tracks. Cancel, sent through onStartCommand, suppresses the result. I also want a case where readPlaylist returns null, so the new outcome on that path is written down rather than left to chance.